The edge routing settings have no way to receive center alignments. The center alignment list can be read, but nothing can set it, so it always stays at its default. The hierarchical layout needs to supply its center alignments to the router so routed edges respect them.

EdgeRoutingSettings holds the router options. A comment says the nested orthogonal layout sets compression and nesting mode, while the rest keep their defaults, meaning no center alignments and no tailored edges. getCenterAlignment returns the centerAlignment list, but the class has no setter for it. So whatever value the field starts with is what the router always sees. The hierarchical layout needs to hand over its own alignments.

I'll add a plain setCenterAlignment(List) beside the getter. It stores the list reference directly, the same way the other fields here are simple properties. I'm not adding a copy or a separate builder. I'll also update the comment to say the hierarchical layout sets the center alignments and tailored edges stay at their default of none. Passing null is probably allowed, so callers of getCenterAlignment may need a look to see whether they handle null. The hierarchical layout's call site still needs to use the setter. A test should check that a list set through the setter is the one the getter returns.